The follow-up lists in the report screen silently leave people out. Anyone without a type-1 photograph on record never appears under any category: escalation, risk, monthly, referred, priority screening, complete screening, CBAC re-fill, complete profile, uncontrolled, lost-to-follow-up or the T category. The counts shown for those categories are too low as a result. Health workers then miss follow-ups that are actually due.

Every individual who meets a category's follow-up conditions should be listed and counted, whether or not they have a photo. When a type-1 photo exists, it should still be shown.

Each follow-up query in this fragment starts from individual and uses left joins to bring in follow_up, photograph, id_mgmt, family and village, and most also bring in screening. The photograph join matches only on individual_id. The restriction to type-1 photographs sits in the WHERE clause as "p.type=1". When a person has no photograph row at all, the left join gives NULLs for p. "p.type=1" is then not true, so the row is dropped. When a person has only photographs of other types, every joined row fails the same test. Either way the individual disappears from the result, even though all the follow-up conditions are met: facility, completed, active, due date, f.type, lost_follow, controlled and ind_state.

The intent of the join is plainly "attach the profile photo if there is one". Putting the type filter in WHERE turns that optional join into a required one. The fix is to move "p.type=1" into the ON clause of the photograph join, so it reads "p.individual_id = i.id AND p.type=1", and drop it from WHERE. The join then only picks up type-1 photographs, but its absence no longer removes the individual. I considered writing "(p.type=1 OR p.type IS NULL)" in WHERE instead. That still drops people whose only photographs are of another type, because those rows carry a non-null type. It is also less clear. The ON clause is the right place for this.

The same pattern is repeated in every category query: phcFollowup, riskFilter, monthlyFollow, referredTalked, priorityScreeningFollow, anmScreeningFollow, refillScreeningFollow, profileFollow, priorityUnControll, anmLostFollowupDate, moLostFollowupDate, specWithFollowupDate and anmControllFollow. All of them need the same edit, or the categories will disagree with each other. Some put "p.type=1" on a line of its own, and there I remove the whole line. Others have it at the start of a longer condition, and there I keep the remaining conditions joined with AND. In profileFollow the photograph join comes before the screening join, but the change is the same. I must leave no dangling "AND" and no doubled "AND" behind.

Once the filter is moved, the photo column will be NULL for people without a type-1 photograph, and they will now come back in the cursors. The code that reads "photo" from these cursors and builds list items still needs a look, to make sure it handles a null value, probably by showing a placeholder rather than failing to decode. Counts will also rise. Per the comment in phcFollowup, each row is added to the shared data list and to the method's local list, and only the local list feeds the count. That is the intended result, but whoever checks the numbers should expect it.

There are some edge cases. A person with several type-1 photographs still produces several joined rows before grouping, exactly as before. The appended groupby clause probably collapses them, but I am not changing that. A person whose only photographs are of other types now appears once, with a null photo. For queries that also left join screening and test s.controlled or s.lost_follow in WHERE, the screening side is still effectively required. This change does not touch that.

A test should seed three individuals who all satisfy one category's conditions: one with no photograph, one with only a non-type-1 photograph, and one with a type-1 photograph. It should check that all three are listed and counted, and that only the third has a photo value. Ideally it repeats this for at least one "today" query and one query that looks back over the minus_1 to minus_3 dates.